The cloud calendar screen, and the sibling camera calendar screens, call the calendar widget, ContextCompat and EventBus through short one- or two-letter method names such as `q()`, `l(...)`, `G(...)`, `h()` and `ContextCompat.b(...)`. Their meaning is unclear, and they do not match the method names these libraries publish. That makes the code hard to read and fragile against the real library APIs. The calls should use the libraries' public, documented methods, and the screens should behave exactly as they do now. That covers selection, clearing, decorating days, deleting dates and returning the chosen date.

The cloud calendar activity drives a MaterialCalendarView in two modes. In single-selection mode, tapping a day formats it and finishes. In edit mode, several days can be picked and deleted through `WjaCloudDelDateServices`. Every interaction goes through calls whose names say nothing. `mCalendar.q()` clears the selection. `l(...)` adds several decorators at once, `j(...)` adds one, and `G(...)` removes one. On a `CalendarDay`, `h()` yields the `Date`, and `CalendarDay.d(date)` builds a day from a `Date`. `ContextCompat.b(context, color)` resolves a color. I can only infer these meanings from the surrounding comments and from how the results are used, which is exactly the problem.

The fix is a name-for-name mapping onto the public API: `clearSelection()`, `addDecorators(...)`, `addDecorator(...)`, `removeDecorator(...)`, `getDate()`, `CalendarDay.from(...)` and `ContextCompat.getColor(...)`. I considered wrapping the calendar in a small helper class, but that adds another layer of naming on top of the one already unclear. Calling the library's own methods directly keeps the code self-explanatory and matches what anyone would find in the library's documentation. The change should be purely mechanical, and the argument order in every multi-decorator call should stay as it is. Decorator order affects which styling wins: for example, the edit decorator comes before the enable-day decorator, and the disabled-day decorator comes before the current or custom day.

The decorator bookkeeping in `parseSecondTimeAddDecorate` needs attention. It removes `eventDecorator`, `eventDecoratorEdit` and `eventDecoratorSelect` when they are non-null, then rebuilds `enableDayDecorator` and adds either the edit or the normal event decorator, depending on `isEditStatus`. The selection listener relies on that rebuild to drop the old selection decorator before adding a fresh `EventDecoratorSelect`, and only when `dates` is not empty. After a successful delete, the success callback clears the selection, disables the delete button, removes the deleted strings from `mDateList`, removes the old decorators and reparses. Every one of these paths must keep its null checks and ordering. Otherwise markers stack up or vanish.

One small type tightening comes along: `delCloudPlayList` is declared as `ArrayList<String>` instead of `List<String>`. It is filled when the user confirms, from `getSelectedDates()`, and it is later used with `mDateList.removeAll`. I still need to check where else it is passed, probably into the delete service, and whether that signature wants the concrete type. Declaring it as an `ArrayList` costs nothing, because it is already constructed as one.

The same renaming has to reach the other calendar activities. `BiuCameraCloudCalendarActivity` and `BiuCameraCardCalendarActivity` use the same calendar and ContextCompat calls. The card and event calendars also switch their EventBus calls to `getDefault()`, `isRegistered`, `register`, `unregister` and `postSticky`. I should keep each renamed call on the same bus operation so that registration and sticky delivery behave as before. Some day accessors in the event calendar still use letter names, such as `date.l()`, `date.k()` and `date.j()`. Those probably deserve a follow-up look rather than a guess now. Further files probably need the same treatment.

A test should check behavior, not names. A day chosen in single mode should come back as the same zero-padded yyyy-MM-dd string. Clearing edit mode should empty the selection. The delete button should be enabled only while dates are selected, with the matching color. After a successful delete, the deleted dates should lose their markers and the remaining ones should keep exactly one event decorator each.